The bank-card and acceptance observers check strings through an unclear helper, `t_2.u1` (and `t_2.T0` for equality), whose meaning nobody can read off the call site. We want these checks expressed with a well-known string utility, so it is obvious that a blank identity name is what triggers the "获取真实姓名失败" toast, and the behaviour stays easy to review.

Right now `RealNameCheckObserver` shows the "获取真实姓名失败" toast when `t_2.u1(getIdentityName())` is true. Otherwise it opens `BindingBankCardActivity`. What `u1` actually tests is unclear from its name. The comments in sibling observers only say "when u1 flags the message". Every call site treats it like an "is blank" check, so I'm replacing it with `StringUtils.isTrimEmpty` from blankj utilcode. `T0("0", code)` elsewhere becomes `StringUtils.equals`. Both helpers are null-tolerant, which matters because the identity name or message can be null. `isTrimEmpty` also treats whitespace-only names as empty, which is the sensible behaviour for a real name.

The same swap has to be made in the sibling observers: RealNameInfoObserver, UnbindConfirmObserver, BindSuccessObserver and the acceptance observers. Their doc comments that mention u1 should be updated too, and the `j.z.t_2` imports dropped. I still need to confirm utilcode is a project dependency. A test should pin down three cases. Null, empty and whitespace names give the toast. A real name starts the activity.